The AI teaching assistant screen can get stuck showing its loading spinner forever. This happens when the stage list comes back but no stage name matches the selected range label. The screen can also crash when the range is changed before any stage list has been cached. Loading should always be dismissed when no course request goes out, and switching ranges should not crash.

In onGetStageCallback, the first entity's name is compared to the trimmed text of mTvChgRanges. If it doesn't match, the code scans the rest. A match calls getCourseByStage, whose callback later hides loading. When nothing matches, the loop just ends, and no course request is sent. disLoading() is only called in the else branch, which probably covers an empty response, so the spinner stays up. The fix is to change the loop's break on a match into a return, and to call disLoading() once after the loop. That way the fall-through path means exactly "no match". A flag variable would work too, but the early return is smaller. I also update the comments in onCreate and the callback to say that loading is dismissed when no stage matches the label.

In the range-switch handler, CollectIdStore.getInstance().getStageList() may be null if the stage callback hasn't cached anything yet. The code then calls stageList.size(), so I replace a null list with an empty ArrayList, and mGradeId keeps its old value. Tests should check three things: loading is dismissed when no stage name matches, a match issues exactly one course request, and switching ranges with no cached list does not crash.